Several comments in the transmit-data worker refer to field names that do not exist in the request models. They mention originalFileName, imagesChecked and imagesAdded. Anyone reading them is pointed at the wrong names when tracing what gets uploaded. The comments should name the actual fields so they can be trusted.

In TransmitDataCoroutineWorker, the comment above the arrivedAtTheCustomerImages loop says only originalFileName tells the files apart. The request field is filename, probably. The comment above the usingImagesChecked branch has two problems. It says the flag is sent as imagesChecked in the start-order step, but the field there is acceptedImageChecked. It also says record services report imagesAdded, where the field is customerServiceImages. The behaviour these comments describe is still correct. When usingImagesChecked is false, no image is uploaded, while record services still report their own image lists. So I only swap the identifiers and leave the wording and logic as they are.

Stale comments like these also turn up in the DAO, the home fragment, the appointment fragment, AboutAppViewModel and DocumentRepository. I am fixing them all together. There is nothing to test, because no executable code changes. Before settling on each name, I'll check the request builders to confirm it.